Several fragments carry leftover placeholder names such as stopLoading2, s1/s2, context2, handler2, context3 and arg0. These hide what each value means and make the code hard to read. Rename them to descriptive names across the fragments and adapters without changing any behaviour.

In the web page fragment, the download listener's onDownloadStart takes its second and third strings as s1 and s2. Those are the user agent and content disposition that WebView passes in, so I'll name them userAgent and contentDisposition. The method that stops loading only while the progress bar is shown is called stopLoading2. The suffix suggests it is a copy of WebView.stopLoading, but it is really a guarded page stop. I'll call it stopPageLoading rather than just stopLoading, so it can't be confused with the WebView method it calls.

The only caller I can see is onDestroyView, which must be updated. The method is public, though, so other callers may exist elsewhere and still need a search. The same cleanup goes into the contacts, dialer and adapter classes. Nothing should change at runtime. The build compiling is the main check, plus perhaps a test that leaving the view stops loading only while the bar is visible.